The Epoxy model for the expanded goods-category item in brand detail overrides its lifecycle methods under opaque short names like s7, U7, M7, q7 and z7. Those names do not match the Epoxy API the class extends, so the overrides probably do not line up with what the library calls. Binding the label and click listener, unbinding, span sizing and adding to a controller may then not run, and the class is hard to read. The model should use the library's real method names, with binding behaviour unchanged.

Today this model marks its methods with @Override, but under names like s7 for the bind step, U7 for unbind, A7 for the view type, w7 for the default layout, q7 for adding to a controller and z7 for span size. The mutation guard in the setters is M7 and the debug-validating add is r7. I can't map these names to anything in Epoxy's EpoxyModel. Either the annotations fail to compile against the real base class, or the methods sit beside the library ones and never run. Either way the label is not set from the StringAttributeData-style holder, the click listener is not pushed, and the unbound listener is not called when Epoxy expects.

The fix is to rename each method to the library name whose role it clearly plays. s7 becomes bind, U7 becomes unbind, A7 becomes getViewType, w7 becomes getDefaultLayout, q7 becomes addTo, r7 becomes addWithDebugValidation, z7 becomes getSpanSize and M7 becomes onMutation. I could instead keep the short names and add thin overrides that forward to them. That doubles the surface for no gain, and the sibling models (BrandDetailGoodsCategoriesModel and the GoodsDetailQna ones) are getting the same rename. So this file should match them rather than add a different pattern.

Bodies stay as they are. bind still calls super.bind and then sets the label, resolved with the view's context, and the click listener. The diffing bind still falls back to a full bind when the previous model is not this class, and otherwise compares the label by equals. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns totalSpanCount, so the item spans the full row. addTo still calls super and then the validating add. Each setter still calls the mutation guard before it writes. For setLabel that means it keeps updating the existing holder rather than replacing it.

The signature of the diffing bind overload in this file needs a look. In GoodsDetailQnaReplyModel, t7 with a previousModel of type u becomes bind with an EpoxyModel parameter. This file's overload probably needs the same treatment if it still uses the short name or type. The same goes for any other short-named methods in the rest of the class, such as buildView and the visibility and bound-listener hooks, and for whatever generic base and interface types the class header uses. The comment in getDefaultLayout already refers to buildView.

A test should bind a model with a label and a click listener to a real item view and check that both arrive on the view. It should bind again against an equal previous model and check the label is not reset, and call unbind to confirm the unbound listener fires. It should also check that getSpanSize returns the total span count for any position, getViewType returns 0, and getDefaultLayout throws. Mostly it needs to compile against the Epoxy base class, so a wrong name fails the build.